The stream-info callback for Radio257529 still targets the old loader listener interface and the old radio handler name. Metadata lookups run through the renamed task, so this callback no longer matches. It should fit that contract again, so that track info and error HTML still reach the radio.

StreamInfoCallback implements StreamMetadataLoader.LoadListener. On success it calls radio.handleStreamMetadata, and its status hook is onStatus(html, status). That hook stores the HTML in radio.lastBadHtml only when status is -3 or -1, and leaves it alone otherwise. The sibling listeners for the other radio activities are moving to StreamInfoTask.LoadListener and calling radio.showTrackInfo(item, metadata) directly. This class is the Radio257529 counterpart and now lags behind, so it no longer fits the interface the task drives.

I'll switch the interface to StreamInfoTask.LoadListener and forward onLoaded to radio.showTrackInfo. I'll also rename onStatus to onError, which is probably the name the new interface declares; that still needs a check against StreamInfoTask. The -3/-1 filter stays exactly as it is, so other statuses still leave lastBadHtml untouched. Radio257529 probably needs to expose showTrackInfo with a matching (item, info) signature, and that needs a look too. A test should confirm that onLoaded passes the same item through, and that onError sets lastBadHtml only for -3 and -1.